The application class exposes the signed-in user through an accessor called getUser_2, and its name does not say what it returns. Every screen and service that needs the current user's id calls it, including the main screen, settings, chat, messaging, address book, workflow and web view code. The name should instead make clear that it returns the currently signed-in user, so the code reads plainly and new callers reach for the right accessor. Behaviour must stay exactly as it is today: same user, same ids, same per-user saved preferences and data.

In MainActivity the current user's id is read through MyApplication.getInstance().getUser_2() in four places. onPageSelected uses it to build the "config_" + id prefs file and saves MAIN_SELECT_POSITION there. defaultChooseFragment reads that position back from the same file. The login chain uses it twice to build a MySpConfigUtils for the enterprise logo id. Nothing in the name explains what "_2" means, so a reader cannot tell whether it is a second user, a cached copy, or simply the signed-in account. The same call appears across many other classes, such as SetPresenter, DisposeMessageService, ChatPresenter and WebViewPresenter.

I am renaming the accessor to getCurrentUser and updating every caller, not adding an alias next to the old one. Two names for the same thing would keep the confusion alive and let new code keep using the unclear one. The body of the accessor in MyApplication still needs a look, and probably only its name changes there. In DisposeMessageService I also rename a local variable user_2 to user so the old wording does not linger.

The main risk is a quiet change in behaviour. Many keys are derived from the user id: the "config_" prefs file holding the saved tab, the message-time cursor and logo id, and the per-user database name. If the renamed accessor returned a different object or id, saved state would seem to vanish. So the returned user must be exactly the one returned today. Null handling also stays as it is: WebViewPresenter checks for null, while the MainActivity call sites do not. A full build catches any missed caller. Beyond that, a test should pin down that a tab position saved through onPageSelected is read back by defaultChooseFragment for the same user.